Several scanning modes each supply their own SettingsProvider and a wrapped TextCaptureUseCase or BarcodeCaptureUseCase of the same type. When they share a dependency graph, these bindings collide or silently pick the wrong mode's settings. Each mode should receive only its own settings and wrapped use case, so boarding-experience text capture applies the boarding repository's settings and nothing else.

Right now the boarding module's @Binds maps BoardingExperienceRepository to an unqualified SettingsProvider<TextCaptureSettings>. Its @Provides method takes a TextCaptureUseCase, wraps it with withAdditionalSettings, and returns another unqualified TextCaptureUseCase. The medical EU-ID module binds the same SettingsProvider<TextCaptureSettings> type. The sample-scan and patient-scan modules bind SettingsProvider<BarcodeCaptureSettings>, OverlayProvider and OverlayController, all unqualified. Once these modules meet in one component, Dagger sees duplicate bindings. The boarding provider also asks for a TextCaptureUseCase while providing that same unqualified type, which looks like a self-dependency.

I'll put a per-mode qualifier, BoardingExperience, on the binding, on the provider's parameter and on its return value. That way the wrapper consumes the plain base use case and publishes a qualified one. I prefer a qualifier to dropping one module's binding, because every mode genuinely needs its own variant. Consumers must ask for the qualified type, so BoardingExperienceUseCase's textCaptureUseCase parameter gets the annotation. The same pattern applies in the other mode modules, and any other injection sites that want the wrapped variants still need checking. A test should confirm the injected use case carries the boarding repository's settings and that the graph compiles with all modes installed.